In the course list screen, the content-selection path calls its two selected entries `item1` and `item2`. This happens in the `ViewContent.OnSelectListener` callback, in `onContentSelected`, and in that method's doc comment. Nearby fields and ids are already named `selectedFirstLabel`, `selectedSecondLabel`, `firstLabelTagId` and `secondLabelTagId`, so the generic names hide which value is the first-level label and which is the second-level one. That makes the title and "-1" logic harder to follow. I want the parameters and comment to use names that match the first/second label terms. Behaviour must not change.

Today the anonymous `ViewContent.OnSelectListener` receives two `Iteminfo` values and passes them to `onContentSelected(contentView, item1, item2)`. That method closes the expanded tab and finds the tab index. If both items and their names are non-null and the pair differs from the stored selection, it sets the tab title. It uses the first item's name when the second item's id is "-1" and the second item's name otherwise. It then copies the ids into `firstLabelTagId` and `secondLabelTagId`, stores the pair in `selectedFirstLabel` and `selectedSecondLabel`, calls `refreshFragment()` and `loadHeader()`, and sets the page title with the "课程-" prefix using the same "-1" rule.

The trouble is only naming. Everything around these parameters speaks of first and second labels, but the parameters say `item1` and `item2`. A reader has to map between the two schemes, especially in the "-1" branches where the parent's name is used. I rename the parameters to `firstLabel` and `secondLabel` in both the listener override and `onContentSelected`, and I reword the doc comment so it speaks of a secondLabel id. I keep the `Iteminfo` type and the method names. `getValue` is an override, so its signature types must match the interface. Renaming a Java parameter is purely local, so callers and the interface are unaffected.

I considered renaming further, for example the `ViewContent.OnSelectListener` interface parameters or the stored fields. The interface belongs to another class and its parameter names don't bind implementers. Changing it would widen the change for no gain here. The fields already use the wanted terms.

Edge cases stay as they are. The null checks on both values and their names, the `position >= 0` guard, the equality short-circuit, and the later null checks on the tag ids are kept token for token, only with the new identifiers. Note that the second label's id is read with `getId().equals("-1")` without an id null check; I leave that alone since this is a rename only. No test should see a difference. The existing behaviour to pin down is that selecting a pair whose second id is "-1" titles the tab and page with the first label's name, and that reselecting the same pair only closes the expanded tab.